The phone-number screen for in-app IVR calls, scheduled callbacks and other call types needs three things the device store does not keep today: which menu the end user picked last, that menu as the backend sent it, and the end user record the backend knows. Without them, the screen cannot tell the backend which menu an in-app IVR call belongs to, and it cannot get the other details it needs when it starts the call. These values should be kept between screens and runs like the company and the call already are.

LocalRepository already keeps the company, the call in progress, the scheduled time and smart-action data in the preferences file. Object values go through the shared read and write helpers under string keys such as KEY_COMPANY. Nothing holds the selected menu or the end user yet. The new phone-number presenter is built with getSelectedMenuId, getSelectedMenu and getEndUser use cases, so the repository has to provide them. GetEndUser already reads localRepository.endUser, which means it expects a getEndUser getter.

I will add three keys. The end user and the full menu are stored through read and write, the same way as Company. The menu id is stored as a plain int with putInt and getInt, and it defaults to 0 when nothing has been picked. I could derive the id from the stored Menu, but the test seeds only the id, with setSelectedMenuId(7), before it opens the dialog. So the id has to stand on its own and be settable without a Menu object. To keep the two values in step, setSelectedMenu also writes the id, and a null menu resets the id to 0. That way a cleared menu never leaves a stale id behind. I am assuming that write handles null the way it already does for the other object values; that still needs a check.

The use cases for the menu and the menu id also need wiring. A test should pin down the following: the id defaults to 0, setSelectedMenuId round-trips, setSelectedMenu updates both the id and the menu, setting a null menu resets the id to 0, and the end user round-trips through storage. The dialog test then covers the id being read when an in-app IVR call is made.